When an event action that forwards to the OMNIbus/EIF probe is edited to clear a text setting, the change goes unnoticed: a cleared value compares as equal to whatever was there before. The destination agent may also be built from the settings an event was queued with rather than the action's latest saved settings. Edits, including clearing a field, should reliably take effect for subsequent events.

The settings comparison walks each parameter. For text parameters it returns false only when newValue is non-null and differs from oldValue; a null new value falls through as equal, as the old comment states outright. So clearing a field after it had a value reports "unchanged", and whatever cache or agent depends on that check keeps the stale configuration. I add an else branch: if newValue is null but oldValue is not, the settings differ. Two nulls still count as equal, and a filled new value against a null old one is already caught by equals returning false.

The second issue is in the event-processing path where the TEC agent is lazily created. It uses the info captured when the event was queued, but a Create may have stored newer settings in actionInfos since. I look up actionInfos by actionKey and use that, falling back to the queued info when nothing is stored, both for createTECAgent and for the config rebuilt in the error log message. The sibling forward-to-EIF handler has the same two defects and gets the same treatment. Tests should pin down that cleared-versus-filled is unequal, that both-null stays equal, and that an agent is built from the latest stored settings.